The history-list row for grouped "zpqy" entries (XiaozhiViewHolder) still depends on the old per-module helpers: DisplayUtil, AppContextHolder, CollectionUtil, ScreenUtil and the in-house EventDispatcher bus. The sibling history view holders and the home fragment are moving to the shared utility packages and to the greenrobot EventBus. Any row left on the old pieces keeps those helpers alive and risks posting its events on a bus that the subscribers no longer listen to. This row should use the same shared helpers and the same event bus as its neighbours. What it shows and how it behaves must not change.

XiaozhiViewHolder binds one row of the grouped "zpqy" history block. In its bind logic it hides the expand control on the end row when the server reports no more entries and CollectionUtil says HistoryDataUtil.xiaozhiLocalData is empty. It sets a 12 dp bottom margin on the end row and 0 dp on every other row, using DisplayUtil.dp2px with the context from AppContextHolder. It loads the avatar thumbnail through Glide with that same context. A tap is an ACTION_UP where endX equals startX, with no delete mode and a valid adapter position. On a tap it posts a "close_history_page" MessageEvent and a "xiaozhi_session_open" HistoryEvent through EventDispatcher. A left swipe past 40 times ScreenUtil's density makes the parent stop intercepting. closeHistoryPage also posts through EventDispatcher.

The problem is that this class sits on helpers the rest of the history package is leaving. BootViewHolder and HistoryViewHolder already move to app.util3.AppContext, app.util.ScreenUtils and org.greenrobot.eventbus.EventBus. MainFragment moves to app.util3.CollectionUtils and the other shared helpers. The event bus matters most. If the subscribers that handle "close_history_page" and the session-open events now register on greenrobot's default bus, then a post from this row through the old dispatcher probably never reaches them. A tap on a "zpqy" row would then do nothing visible.

The fix is a straight swap, done to match the sibling holders. AppContextHolder becomes AppContext, CollectionUtil becomes CollectionUtils, and EventDispatcher becomes EventBus. ScreenUtils now covers both jobs, dp2px and getInstance().getDensity(), so the separate DisplayUtil and ScreenUtil imports both go away. I could wrap the old names in an adapter layer, or keep this one class on the legacy helpers. But that leaves two buses and two families of helpers for readers to untangle. The other holders are all changing the same way, so this row should simply follow them.

Behaviour has to stay identical. The margin values stay 12f and 0f. The swipe threshold stays -40 times the density, and the tap test stays endX minus startX equal to 0. The event names, payloads and the false flag on the close event stay as they are. The Glide placeholder and error drawables stay the same. I still need to check that ScreenUtils.dp2px takes a Context and a float and rounds the way DisplayUtil did. I also need to check that ScreenUtils.getInstance().getDensity() returns the display density rather than some scaled value. Otherwise the margins or the swipe threshold shift a little. CollectionUtils.isEmpty must also treat null as empty, because xiaozhiLocalData may be null.

Elsewhere, I should look at whether any subscriber of MessageEvent or HistoryEvent still registers on the old dispatcher. Those receivers have to move to greenrobot EventBus at the same time, with @Subscribe annotations as greenrobot requires. EventTracker and TimeUtil stay on their current imports here. Once no callers remain, the old helper classes can be removed, but that is a separate step.

A test should bind an end row with hasMore false and empty local data, and check that the expand control is gone. It should check the end row's bottom margin equals ScreenUtils.dp2px of 12, and that a non-end row's is 0. It should simulate a tap with equal start and end X outside delete mode, and check that the EventBus default instance delivers both the "close_history_page" event and the "xiaozhi_session_open" event carrying the entry id. It should also check that closeHistoryPage reaches an EventBus subscriber.